TransitionRatioController's constructor wraps the result of the transition provider's events() in a cast to Observable2 before calling mapToStream. The cast adds noise and hides the declared type. The wanted outcome is the same behaviour with that cast gone, so the line reads plainly.

The constructor takes pLTransitionProvider.value and casts it to EventSource, which it has to. It then calls events() and casts that result to Observable2 before calling mapToStream with a WatchFunction(13). The second cast is probably redundant, because events() most likely already declares an Observable2-compatible return type. I need to check that signature. If events() returns something that doesn't expose mapToStream, dropping the cast won't compile, and that is the check I rely on. Nothing in this call should change at runtime: same receiver, same mapping function, same result.

TransitionBinder has the identical pattern with WatchFunction(18), so I'll clean it up the same way to keep the two consistent. I'll leave the EventSource cast, since value is untyped. A compiled build is the real guard here. Existing tests that cover the dispatch and ratio stream wiring should still pass untouched.